Several Robolectric test classes, such as ProfileTest and DashboardTest, each define the same private helper that reads a TextView's text by view id. I want one shared copy that every AppTestBase subclass can use, so the tests stop duplicating it and future tests can reuse it.

Right now ProfileTest and DashboardTest each carry an identical private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Because the helper is private, any new test that needs it would copy it again. Both classes already extend AppTestBase, which holds shared setup such as seeding SharedPrefManager and waitFor. That makes it the natural home for the helper. I'll make it protected static there, with the same signature and behaviour, and import Activity and TextView in the base.

Next I remove the private copies from both subclasses. A private method with the same signature would no longer compile, since it would hide the protected one with weaker access. I also drop the imports that are now unused. DashboardTest keeps its Activity import, since it still uses that type elsewhere, while ProfileTest loses both Activity and TextView. Other test classes may have their own copies too and still need a look. The existing assertions that call text() already cover this, so no new test is needed. They should pass unchanged.